The device capture screen's share-invitation test only covers a valid code. It should also show that a scanned invitation code nobody issued is refused while the scan screen stays open, so the user can pick another image and join with the real code.

In the test, Bob logs into MainActivity and calls scanFromAlbum with Ann's invitation URL, built by ApiUrls.shareInvitationUrl from CommonUtils.isComZone() and the real code. It then waits on capture::isFinishing. Only the valid path is checked. A code no one issued, which should leave the capture screen open, goes untested. I plan to open the capture with scanFromAlbum using a made-up code, "0123abcd". Then I wait about 3000 ms of wall-clock time through JobTestSupport.until, with a bound of 10, and assert with assertFalse that capture.isFinishing() stays false.

Next, on the same activity, I feed the real code through pickFromAlbum and keep the existing 30 wait for it to finish. That way the rejection path and the retry-on-the-same-screen path are both pinned. I need pickFromAlbum to be a helper that replays an album result into an existing capture, and I should check whether it is already defined. The fixed wait can only show the screen has not closed within that window. The wait is probably needed because the code lookup runs asynchronously. The only import this needs is assertFalse.